The listener names in the star main menu dialogs do not match what the menu rows do. In StarMainMenuDialog the callback for the ll_quit row is called "Uuit", which is unclear. The sibling dialogs likewise name their listeners "invite" and "assignment" for rows that report or quit. Callers cannot tell from a constructor which argument does what. The names should say what each row actually does.

In StarMainMenuDialog the fourth constructor argument is stored in onClickListenerUuit. The ll_quit row's click handler dismisses the dialog and then calls that listener if it is not null. The name is unclear, and the field comment only says it is wired to ll_quit. The action behind that row is a report, so I am renaming the field, the constructor parameter and the call site to onClickListenerReport, and updating the comment to match. I am not adding a new listener or reworking the dialog, because the fix is only about meaning. The dismiss-then-callback order and the null check stay as they are.

This is one pass across the related menus. StarMainMenuDialog2 gets report and quit listeners in place of invite and assignment. StarMainMenuDialog3's single listener becomes a report listener. The constructors keep the same arity and parameter types, so existing callers still compile. Even so, I should probably check each caller to confirm it passes the right callbacks in the right positions. A test could check that tapping ll_quit dismisses the dialog and fires the report listener, and that a null listener only closes the menu.